Users upgrading straight from the very first database schema version skip the 2019 spring train master update. Only users coming from version 1 receive it. Anyone upgrading from version 0 should get both the 2018 and 2019 spring updates, so their train data ends up correct.

Right now `migrate` gates each master update on an exact match with `oldVersion`. `updateMasterIn2018Spring` runs when it is 0 and `updateMasterIn2019Spring` runs when it is 1. So a device jumping from 0 to the current version runs only the 2018 update and never the 2019 one. The doc comment even says at most one runs per migration, which is the flaw. Every path then deletes the RealmTrain rows, and createIfNeeded probably reloads them from trains.json. But whatever the 2019 update changes beyond those rows is missed for version-0 users.

I'm widening the 2019 condition to `oldVersion <= 1L` so it runs after the 2018 step on a 0 upgrade. Turning every check into `<=` is out of scope here, because the later updates (the くま川鉄道線 reading fix and onward) have their own conditions that I'll still need to check separately. The doc comment has to describe the new rule. A test should migrate from 0 and from 1 and confirm the 2019 update applies in both cases.